Several Robolectric job tests need to act out the browser's return from Strava's authorize page, which binds Strava for the signed-in rider. Today each test class keeps its own private copy of this step. ThirdAppJobsTest has one, and RecordDetailJobsTest has a slightly different one. The copies drift apart, and a new test class that needs a Strava-bound rider, such as the device segments tests, would have to paste the step in again. One shared step is wanted that every test class can call.

ThirdAppJobsTest privately defines returnFromStrava, which defaults its redirect URI to Constant.getRedirectUrl() plus the Strava bind path with GlobalValue.userToken. It delegates to returnFromAuthorizePage, which appends code=rider-account to the URI, fetches it with OkHttp, and asserts the call succeeded. RecordDetailJobsTest has its own variant that takes no parameter and inlines the request. The Strava path is the same in both, but the two are maintained apart. The device segments tests now need a Strava tab, so they need a bound rider too. A third copy would make the drift worse.

I'm moving both functions, unchanged, to the shared top-level test helpers in package com.oblebex.rider. Those helpers already hold signInAsANewRider and disconnectAll. I keep the parameterised form from ThirdAppJobsTest because it can also target other authorize redirects, while the default still covers the plain Strava case that RecordDetailJobsTest uses. In this test class I import the two helpers and drop the imports that only the private copies used: Uri, OkHttpClient and Request. Constant and assertTrue probably have other uses here, so they stay until I check. The helper reads GlobalValue.userToken when it is called, so it binds whichever rider is signed in at that moment, same as before. The existing Strava-binding tests in both classes should pass unchanged, and that is the check that the shared helper behaves like the private ones.